Reservation frames and everything they contain cannot currently be written out as serializable objects. As a result, a frame's reservations, companies/users and add-on fields cannot be handed along or kept intact where Java serialization is required. The whole reservation object graph should survive serialization and come back intact.

Today ReservationFrame, Reservation, ReservationFrameCompanyOrUser, ReservationAddOnField, ReservationAddOnOption and ReservationCompany are plain classes with no Serializable marker. Serializing a frame walks its whole graph: the reservations list, each reservation's company, user and fields, and each field's nested fields list and value. So every type reachable from the frame, and probably ReservationCompany and ReservationAddOnOption too, has to be marked, or serialization fails on the first one that isn't. I'm choosing java.io.Serializable over Parcelable. The graph contains joda DateTime, which is already Serializable, and an untyped value of type Any?, which would be awkward to express any other way. A single marker interface on each class keeps this change small.

The edge cases are the untyped value and the list implementations. The value only serializes if what is stored in it at runtime is serializable, and that still needs checking wherever values are assigned. The enums ReservationStatusType and ReservationAddOnFieldType serialize on their own. A test should round-trip a ReservationFrame through ObjectOutputStream and ObjectInputStream, including nested add-on fields, and assert that from/to equality and the contained data are preserved.